The overridden callbacks in the downloaded-courses adapter take parameters with opaque names like i, i1 and b. Readers have to recall the BaseExpandableListAdapter signatures to know which is the group index, which is the child index, and which flag means "expanded" or "last child". One comment even has to explain what b means. The parameters should read as what they are, so the adapter is easier to follow and maintain. The sibling downloading adapter and the tab fragment pager adapter should be cleaned up the same way. Behaviour must not change at all.

Right now DownloadSuccessAdapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable with parameters named i, i1 and b. The logic works: it indexes downloadInfoList by the group index, reaches into getDownloadInfoList() by the child index, and uses the boolean in getGroupView to pick between lesson_loading_on and lesson_loading_off. But from the names alone, nothing tells you that i is a group position and i1 a child position. In getChildView, b is actually the last-child flag, while in getGroupView it is the expanded flag. The same letter means two different things in neighbouring methods. That is the real source of confusion, and it is why a comment had to say "b is the expanded flag."

The fix is to rename the parameters to match the framework's meaning: groupPosition, childPosition, isExpanded and isLastChild. I could leave the names alone and add more comments, but that doubles the explanation and still leaves call sites like editList.get(i) unclear. Renaming removes the need for the comment about b. I will reword that comment so it simply says the expanded flag picks the arrow drawable. The comments that carry real information stay as they are. One notes that ids are plain positions with hasStableIds false. Another notes that editList is indexed by group position and must hold one entry per group in edit mode. A third notes that the count goes through getChildrenCount, so a null list shows 0. With the new names, those comments become easier to check against the code.

The renaming is mechanical, but I have to touch every use inside each body. In getGroupView that means downloadInfoList.get, the getChildrenCount call feeding the "共…节课程" text, the if on the expanded flag, and editList.get. In getChildView it is the lookup of the PolyvDownloadInfo for the section. Java parameter names are not part of an override's signature, so renaming cannot break the @Override contract or any caller. The order and types stay exactly as they are. I'll keep viewGroup and convertView untouched since they are already clear.

For consistency, DownloadingAdapter has the identical pattern over ownDownloadInfoList and getDownloadingInfoList(). It gets the same treatment, including getGroupView's "正在缓存…节课" line and its editList lookup. DownLoadTabFragmentAdapter.getItem(int i) becomes getItem(int position). Leaving one adapter with the old names would undercut the point. I should also check whether any other adapter in the project uses the same style. That isn't required for this change, though.

There are no real edge cases in behaviour, because nothing about control flow changes. The one risk is a missed occurrence. If a body still referred to i after its parameter was renamed, it would fail to compile rather than misbehave silently. The subtler risk is a swap, such as writing childPosition where the group index belonged. So I'll carefully check that each getDownloadInfoList().get() receives the child index and each outer get() the group index.

Tests don't need new assertions, since behaviour is meant to be identical. If an adapter test exists, it should pin down the behaviour that stays. getChildrenCount returns 0 for a group whose list is null. getChild returns the item at the given group and child. The group view shows the on drawable when expanded and the off drawable otherwise. In edit mode the selection drawable follows editList for that group. A clean compile plus those checks is enough.